The translator screen's tests leave two behaviours unchecked. The first is that a translation made with the downloaded on-device models keeps the line breaks of multi-line input. The second is what happens when the network cannot help: a text translated before should be answered from the on-device cache, and a text nobody can translate should come back unchanged rather than blank or broken. I want tests that pin all three, so a later change to the translation path cannot quietly drop line breaks or lose these fallbacks.

The existing offline test opens the translator with English to French saved and downloads the models. It points `translate.endpoint` at an address that cannot answer and switches the second language to German. It then translates "Good morning" and expects "[de] dooG gninrom", the test device's reversed words with a language prefix. That proves the models are used, but only for a single line. I am changing the input to "Good\nmorning" and expecting "[de] dooG\ngninrom", so a split-and-join that flattens newlines would fail here.

The cache gets its own test. After a normal English to French translation of "Good morning", I expect a file in `app.cacheDir` named with `TranslateLanguageUtils.md5("en-fr-Good morning")` that contains "[fr] dooG gninrom". Reading that file pins both the key format (source, target and text) and what gets stored. I then overwrite the file with "from the cache". If the next result equals that marker, it must have come from the file and not from a fresh translation that happens to match.

To make sure nothing else answers, I append "/nowhere" to the current endpoint, under which the online service probably answers 404. Cloud Translation should refuse the placeholder key. I tap `ivClear` before each translation after the first so no earlier output carries over. A repeat of "Good morning" must then show "from the cache". A new text, "Good night", has no cache entry and no working service, so it must come back as the input itself. This test also needs imports for `TranslateLanguageUtils` and `java.io.File`. Whether the production code already behaves this way for every path still needs a look while running it.